In the ModuleLog helper, every logging method (i, v, d, w, e) names its argument "tag", even though the real tag is the fixed TAG constant and the argument is the message. The parameter names should say "message" so callers and readers aren't misled.

Right now each of ModuleLog's static methods takes one argument called tag and passes tag.toString() as the message to the matching android.util.Log call. The tag Log actually receives is always the class constant TAG, "AirCert". So the parameter name is wrong, and in an IDE's parameter hints it suggests callers are supplying a log tag. The fix is a pure rename to msg in all five methods. I considered changing v to accept Object like the others, and dropping the redundant toString() on a String, but both fall outside a naming cleanup. So signatures and behavior stay as they are.

Java parameter names aren't part of the call signature, so callers need no changes. Output is identical, and null arguments still throw as before. If there are any tests, they only need to confirm that messages are still logged under TAG.